The response classes implement the same parser callbacks under different names. Some use onStartDocument/onEndElement, some onDocumentStart/onElementEnd, and some single-letter names like h, j, k, g. GetReadUserResponse needs to override the shared contract under the unified method names, so every response reads the same way and still compiles against the common base type. Its behaviour must not change.

GetReadUserResponse currently overrides isAutoDeserializable, deserializeJson(json: String?), deserialize(InputStream) and the four XML hooks onStartDocument, onEndDocument, onEndElement and onStartElement. Sibling responses such as GetTripStatusResponse, GetPartnersResponse and GetVaccinationDecodedResponse are moving to isReady, canHandle, readFrom, resetState, finishParsing, handleElement and handleStartElement. This class has to follow, or its overrides will no longer match the supertype. I am only renaming the overrides in place. Adding forwarding aliases would keep two vocabularies alive, and renaming is what the other responses already do. The one real signature change is canHandle: it takes a non-null String where deserializeJson took String?. Inside, it only passes json to Gson().l, whose meaning is unclear, so I keep that call as it is. I should still check that no caller hands it null. Parameter names in handleElement vary between implementations (uri, namespace, localName). Kotlin probably warns when they differ from the supertype, so that is worth a look.

Each body stays the same. isReady and canHandle return true. readFrom reads the stream as UTF-8 into a User through a TypeToken and returns true. The four XML hooks still throw IllegalAccessError("Use AutoDeserializable!"). A test should pin exactly that: readFrom fills user from a JSON stream, both boolean methods return true, and each XML hook throws.